Tapping the about link in settings reopens the settings start screen instead of the about page. Each link should lead to the page it names, so users can reach the about page from settings and are not left stacking copies of the settings screen.

In AboutLinkClick.invoke, kinds 0 to 2 open web pages and kinds 3 to 5 navigate within the app. Kind 3 currently calls NavigationController.navigate with SettingsDestination.INSTANCE. That is the settings graph's start destination, so the tap pushes the screen the user is already in. The comment is also stale: it speaks of general, theme and advanced settings, while the links are really the about, theme and notify pages, with any other kind going to the feature page.

The fix is to point kind 3 at the existing AboutRoute rather than add a new route. In the same change, the settings graph binds AboutRoute to the BillNavContent kind 5 content and moves aboutContent under SettingsDetailRoute. SettingsRoute's first callback is renamed navigateToAbout. I keep the null-check and the null and 6 arguments unchanged. A test should check that kind 3 navigates to AboutRoute.INSTANCE and that the other kinds behave as before.